Across the app, Kotlin files import classes under local aliases. AppLogger shows up as ErrorReporter in some files and ExceptionLogger in others, RemoteConfigStore as ConfigRepository, and PushProvider as PushService. The same type carries different names depending on the file, so searching for a class misses its uses and readers have to keep checking the import block. Every file should refer to these types by their real names, with no change in behaviour.

In MainViewModel, the constructor parameter configRepository is typed ConfigRepository, which is really RemoteConfigStore. The getNamedUser getter resolves PushService through ServiceLocator, and those are aliases for PushProvider and KoinJavaComponent. The catch block logs through ErrorReporter, which is AppLogger. The code works, but the aliases hide what is being used. They also disagree across files: AppLogger is ErrorReporter here and in InitialiseConfigUseCase, yet ExceptionLogger in safeApiCall, AppUpdateRepository and the Firebase messaging service. I'm dropping the aliases and using the real class names everywhere, rather than choosing one alias and applying it across the codebase, because any alias keeps a second vocabulary alive and still defeats searching by type name.

The rename is purely lexical. Property names such as configRepository and getNamedUser stay as they are, so callers and Koin bindings are unaffected. The comment inside the try block that mentions ErrorReporter needs updating to AppLogger so it stays accurate. The same sweep covers HomeWebViewModel (LoginRepository, AppBridgeEvent, WebViewConfig, RatingUseCase), AppUpdateRepository (ApiService), and probably other files too.

The risk is an unqualified real name clashing with a local identifier in some file, which compiling will catch. No behaviour changes, so the existing tests only need to compile and pass. Any test file that imports these aliases needs the same rename.